Using "delete all" while only the Android playlists are shown also wipes the user's own local playlists. That destroys data the user never asked to remove. Delete all should clear only the sources whose filters are on. Local playlists should go only when the local filter is active.

In the MENU_DELETE_ALL case, each source is cleared behind its filter flag. FILTER_ANDROID gates the MediaStore deletion and FILTER_SMART gates deleteRootedPlaylists. deleteOrphanPlaylists, though, is also gated on FILTER_ANDROID. Orphan playlists are the user's local ones, not Android's, so an Android-only view deletes them as a side effect. If the local filter is on alone, they are never deleted. The fix is to tie the orphan deletion to FILTER_LOCAL and update the comment to match. I am not dropping the orphan deletion or merging it into the rooted one, because each source should keep its own filter.

The same wrong mapping exists elsewhere. PlaylistsManagerController uses VISIBILITY_ANDROID and should use VISIBILITY_USER. PlaylistMenuListener tests bit 4 and probably should test bit 1, the user bit. A test should insert one MediaStore playlist and one local playlist, then run delete all from the Android tab. It should check that the MediaStore playlist is gone and the local one survives. Running delete all from the user tab should then remove the local playlist.